The profile-edit screen and several related activities use cryptic short names for the activity and bean references in their static helpers and network callbacks. Examples are `usep`, `uib`, `obj`, `t`, `ac` and `jfp`. Someone reading `fillForm` or a login callback has to work out what each letter stands for, and the names differ from file to file for the same concept. I want these references named descriptively and consistently, such as the activity and the user info. Behaviour must not change at all. These screens have subtle rules around null agents, permissions and form-filling order, and readable names make those rules easier to check and maintain.

Today the edit screen's user-info callback casts its result into a local called `obj`. It bails out with an error toast when that object or its agent is null, updates the cached user through `UserConfig.updateUserData`, and then calls the static `fillForm`. After that it runs the permission check only when the permissions list is non-null. `fillForm` takes `usep` for the activity and `uib` for the bean, and it writes directly into the activity's fields: `avatarUrl`, `avatarView`, `languages`, `skills`, `testimonials`. It also calls `setText` and attaches text watchers. The logic is fine. It is just hard to read, because every line repeats an opaque abbreviation.

The cause is only naming. Several static helpers across the project take the activity as a parameter, probably so that anonymous listeners can reach it. Each author picked a different short name for it. I plan to use `activity` for every such activity parameter and `userInfo` for the `UserInfoBean`, in this file and in the related ones: `searchAgent` and `openAgentList`, `clearFooter` and `addFooter`, and `sendCode`. The doc comment on `fillForm` names the parameters in its precondition, so it must change with them. Otherwise it would refer to names that no longer exist.

One alternative the code suggests is turning `fillForm` into an instance method so that no parameter is needed. That would change the method's shape and its call sites, which goes beyond a rename, so I keep it static. In the login callback the situation is different. The captured `final LoginActivity t = LoginActivity.this` adds nothing, because the anonymous `HttpListener` can refer to `LoginActivity.this` and to `loadingDialog` directly. There I drop the alias rather than rename it. That is equivalent because the callback runs against the same enclosing instance.

The edge cases are about preserving exact semantics. In `HttpSucceed` the early return on a null `userInfo` or null agent must stay ahead of `updateUserData` and `fillForm`, since `fillForm` dereferences `getAgent()` without a check. The later condition `userInfo != null && userInfo.getAgent() != null && ... getPermissions() != null` is redundant after the early return, but I leave it as it is so the change stays purely cosmetic.

Inside `fillForm` the ordering must survive untouched. Every field is set before the text watchers are attached, so filling the form never marks it edited. The experience value is parsed with `Integer.parseInt` and clamped into the bounds of the `profileUserExperience` array, with empty and "0" skipped. An empty avatar sets `avatarUrl` to null. Missing testimonials make the testimonials button visible. I also have to watch for shadowing: `activity` must not collide with any field or local already in these classes, and the references captured by the anonymous listeners in `addFooter` and `searchAgent` must still be effectively final, which a renamed parameter is.

Since nothing observable should change, a compile plus the existing behaviour is the main check. A test worth pinning down would feed `fillForm` a bean with a null summary, no avatar, experience "-1" and an experience value beyond the array length. It should then assert that the first experience entry and the last entry are chosen respectively, that `avatarUrl` is null, and that the edited state stays off after filling. On the edit screen, a reply with a null agent should still close the screen before the cached user is touched.